In the highlight review screen, the code that draws a stored highlight border on a page exists twice. One copy is in the loop that restores borders for every page, the other is in the per-page restore. Both copies take the page's displayed image rectangle and scale the item's fractional coordinates to it. If one copy is changed and the other is not, borders drawn on load and borders drawn when a page appears can end up in different places. I want a single definition of how a border is drawn, with no change in what appears on screen.

Right now EHShowToHighlightFragment has two paths that draw borders. The all-pages loop skips items whose page index is -1 or whose page's getRawMatrixRectF() width is not greater than 0. For the rest it reads that rectangle, multiplies getX/getY/getEndx/getEndy by its width and height, casts each to int, and passes them with the item id to addEmphasisBorder on mRlAddPostils[pageIndex]. The per-page restore does the same arithmetic for items whose page matches the index, then invalidates mRlZooms[index]. One difference is that it reads the rectangle once, before the loop, and not once per item. Because the formula lives in two places, the copies can drift apart.

I'll move the per-item work into a private helper that takes the EmphasisItem, reads its page index, gets that page's raw matrix rect, and adds the scaled border. Each call site keeps its own filter and its own follow-up: the listPageIndex bookkeeping in one, the invalidate in the other. I'm not moving the guards into the helper, because the two callers filter on different conditions. The helper trusts its caller to pass a valid page index. In the per-page path the item's page index equals index, so it reads the same rectangle as before, just once per item. ShowToHighlightFragment is getting the same extraction, which keeps both screens alike.

Nothing should change in behaviour. A check should confirm that borders on loaded pages and on newly shown pages land at the same pixel positions as before, including the int truncation. It should also confirm that items with page index -1, or on a page whose width is not yet positive, are still skipped by the loop.